The dialog callbacks in this class still fetch their text through the `strings.HostStrings` helper. The project is retiring that helper, and its string lookup is meant to live in the shared utility class in the `util` package. While callers keep importing the old class, it cannot be removed, and the project ends up with two lookups that can drift apart. Every error and confirmation dialog built here should take its text from the consolidated lookup. Each dialog must keep its current title, body, button text and fallback message, so users see no difference.

`DialogRunnable` is a `Function0` that switches on an index and builds one of a set of dialogs. Every branch casts `this.holder.params` to `ErrorDialogHost` and resolves resource ids into strings with `HostStrings.getString(host, id, "getString(...)")`. The `h0` branches show a single message. In cases 0 and 6, and in the branch that reads `pickMessage2`, the message comes from a presenter lookup that may return null, and it falls back to 2131954508. Cases 2 and 8 use the fixed message 2131954516. Case 7 uses 2131954527 with different icon, colour and size arguments. The `k0` branches share title 2131954509 and button 2131955604. They differ only in body id (2131954529, 2131954526, 2131954519) and in the `DispatchLambda` index.

Nothing about the dialogs is wrong. What has to change is where the string helper lives. `strings.HostStrings` is being folded into `util.HashUtils`, which should expose a `getString` with the same three-argument shape. I will repoint the import and each call site. The host, the resource id and the `"getString(...)"` label stay exactly as they are. That label is probably the message used when the resolved string is null, so it must pass through unchanged.

I could add a thin forwarding method on `HostStrings` and leave this file alone. That would keep the old class alive, and retiring it is the whole point. Changing the call sites directly is mechanical and easy to check. The same swap is needed in `ConfirmDialogRunnable`, which builds `k0` dialogs with title 2131951883 and body 2131954522. Every other file that imports `strings.HostStrings` needs it too, and I still need to search the project for those before the old class can be deleted. Some of the neighbouring changes move `showIconToast$default` and `showSnackbar$default` calls to `showSnackbar`. Those are separate, and I won't touch any `h0` or `k0` arguments in this file.

The edge cases are mostly about `HashUtils.getString` matching the old behaviour. It needs to accept an `ErrorDialogHost` in the first position and resolve the id against that host's resources. It should also return a non-null `String`, because the results go straight into `h0` and `k0` and into the null fallbacks. If the new helper checks for null with a different message or type, the failure would change while the dialogs look the same. I'll check its signature before editing.

In the `k0` branches, the title is resolved against the first host read and the body and button against the second. Both reads hit the same `params` field, so swapping the helper doesn't change which host is used. The null checks on `pickMessage` results stay as they are, so the fallback to 2131954508 still happens only when the presenter lookup returns null.

A test should pin down, branch by branch, which resource ids are resolved and passed to `h0` or `k0`. Using a fake host that records calls, it should confirm the fallback id is requested only when the presenter lookup returns null. It should check that case 7 still passes its distinct icon and colour ids and the 56-dp offset, and that the `k0` branches pass the same body id and `DispatchLambda` index as before. A build with `strings.HostStrings` deleted is the simplest proof that nothing still depends on it.